The generated GraphQL operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with the unclear type `co`, imported from `unnamed`. They should use Apollo's `CustomScalarAdapters` type so the signature matches the operation interface they override and reads clearly.

Today `GetSeriesRepliesQuery.serializeVariables` takes a writer of type `XP` and a `customScalarAdapters` parameter typed as `co`, imported from `unnamed`. It hands both to `GetSeriesRepliesQuery_VariablesAdapter.INSTANCE.toJson` along with `this`. The name `co` says nothing about what the parameter is. It is probably meant to be Apollo's `CustomScalarAdapters`, which `Query` (aliased `J80`) expects in this override. I will import `com.apollographql.apollo3.api.CustomScalarAdapters`, use it in the signature, and drop the `unnamed.co` import, which nothing else in the file still needs. I will leave `XP` alone, because its role is less certain.

The body, the `@Throws(IOException::class)` annotation and the variables adapter call stay as they are. The adapter's `toJson` probably has to accept `CustomScalarAdapters` as well, and I still need to check that. The same swap applies to the other generated queries and mutations, including the ones with empty bodies such as `RefreshQuery` and `PopupQuery`. A compile of all of them is the main check. A test should serialize a `GetSeriesRepliesQuery` with a real `CustomScalarAdapters` and confirm that `listOption` is still written.